When a player closes one of our chest menus, the delayed close logic still works against an older menu type and its own viewer map. The click listener tracks open menus through the chest menu instead. Closing should run the menu's handler and clear the player's open-menu entry in that same place, so the close and click paths never disagree about which menu a player has open.

Right now `InventoryCloseTask` keeps an `InventoryMenu` owner. It casts the looked-up entry to `InventoryMenu`, gates on `isSilent()`, and calls a `PlayerCallback` through `accept(null)`. It also removes the player from `InventoryMenu.getViewerMap()`. Meanwhile `InventoryClickListener` resolves menus from the registry on `ChestMenu`. So an entry the click side relies on is probably never cleared on close, or the close side reads a map nobody fills.

I'll move the task onto `ChestMenu`: the owner field, the constructor, the cast and the map. That way both listeners share one source of truth, and I don't keep a parallel menu type alive. The gate becomes `!menu.getCancellable()`. The handler is the menu's click handler, a `Handler2` invoked through `handle(null)`.

The surrounding guards stay as they are. The task only acts when the player's open view is `CRAFTING`, which means they didn't jump straight into another inventory. A missing menu or handler is skipped when `checks` is on. The click listener should use the same map accessor, and its constructor has to become visible to the menu code that registers it. Remaining users of the old types still need a look.

A test should close a chest menu and check that the handler gets null and the player's entry is gone. It should also check that opening another inventory before the task runs leaves the entry in place.